The screen density bucket lookups (dpi and asset folder name) take a raw zero-based ordinal, while the project is moving to keep enums as plain ints equal to ordinal plus one, with 0 meaning null. Bucket values in that form must map to the right dpi and the right "Android/<folder>" drawable directory, not the next one up or out of range.

Right now c_2.b and c_2.c index the dpis and names arrays directly with the bucket, so bucket 0 is ldpi and 5 is xxxhdpi. With the shared enum convention a bucket is its ordinal plus one, so handing such a value to these functions would pick the neighbouring bucket and overflow past the last one. Instead of subtracting one at every call site, I convert inside the two functions through EnumOrdinals.ordinal, so the translation lives in one place beside the other enum helpers and the arrays keep their declaration order.

Whatever computes the device's bucket (the densityDpi that AssetManager uses for the drawable cache's "Android/..." subdirectory) probably has to produce values in the new form, likely from EnumOrdinals.values(6); that still needs a look. A value of 0 stands for null and maps to index -1, so callers must pass a real bucket. A test should check that b(1) is 120 and c(1) is "ldpi", and that 6 gives 640 and "xxxhdpi".